The test setups each reset static game state by hand: timers, limits, target value, sounds, stats and so on. Each one resets a different subset, so state can leak between tests. The About and Contact screens also duplicate their activity code. I want a single, complete reset for tests and one shared implementation for both info screens. The Contact screen needs a test that checks its title and text.

Right now each test class clears static fields on DisplayGamePlay and DisplayStats in its own @Before. The lists don't match. MainActivityTest only zeroes the stats and timeLimit. GameRulesTest sets targetValue, timerMode, the limits and soundsOn. HelpTest and SolverTest touch batterySaver and a couple of others. Whichever test runs first can leave state behind that another test doesn't clear. I'll put one reset helper in the test sources and have each setUp call it first. Tests that need something non-default set it afterward: StatsTest's gameMode and player names, TwoPlayerTest's sideBySide, SettingsTest's language. The now-unused Arrays imports go.

DisplayContact is a copy of DisplayAbout with a different layout and title. I'll add a layout id field and a title id field to DisplayAbout, which default to the About values. DisplayContact then extends DisplayAbout and sets its own ids in its constructor, so the action-bar and home-button handling lives in one place. A test should build DisplayContact and check that its title and its contactText view match the string resources.